Several composables, including the troubleshooting block that shows the trouble_shootbody text, set up their layout node through helpers with unclear names such as m1.i.b, m1.i.e, m1.i.d, m1.i.f and m1.i.c, typed as m1.C_2 and m1.h_2. Nobody reading this code can tell which one is the node constructor and which one sets the measure policy, the composition locals, the key hash or the modifier. This code should state those roles plainly, through the standard Compose UI node API, so it can be read and maintained. Rendering and recomposition must stay exactly as they are now.

In ComposableBlock the layout node is emitted by hand. The code reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It starts a reusable node and creates it from a factory when inserting, or calls useNode otherwise. It then pushes the measure policy, the locals, the key hash and the modifier through y0.r_2.F and Q9.a_2.z. The factory and the four setters come from fields on m1.i, and there is a getClass call on m1.j.b0 just before. From their order and their arguments I can infer what each one is: b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. The names themselves say none of that.

I want to take each of these from ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become plain Function0 and Function2, and the stray getClass call goes to ComposeUiNode.Companion. I could rename the m1 holders in place, but that would still leave a private copy of the node setters. Using the public companion makes each role obvious and matches how Compose's own Layout does it. So I add imports for ComposeUiNode, Function0 and Function2.

Everything else has to stay put. The setters must run in the same order. The key hash must still be written only when inserting, or when the remembered value differs from currentCompositeKeyHash. The insert/useNode branch stays as it is. I still need to check two things: that createNode accepts a Function0, and that Q9.a_2.z accepts a Function2 where it used to take m1.h_2. If either one is typed narrowly, the call will not compile or will need a cast.

The same pattern appears in MessageListItemContent, CardContentLambda, VisibilityContentLambda, HistoryComposeLambda and probably other places, so I should change them all together. Otherwise the m1.i references survive in some spots. A test should render the troubleshooting block and confirm that the body text appears with the white colour and full-width modifier. It should also force a recomposition and check that the node is reused, not recreated, and that the unchanged key hash is not written again.